Several test classes each carry their own copies of the same Robolectric helpers: clicking a view and letting the click debounce settle, waiting for the next started activity and opening it, and reading the latest toast's text. The copies in the near-shops tests and the centre tests are near-identical, and other tests lean on them across packages. Any fix to one copy has to be repeated in the others, and they can drift apart. I want one shared set of these helpers that every test uses, with the tests behaving exactly as they do now.

Right now NearShopsTest defines three package-level statics and a private helper. `click(View)` calls `performClick()` and then `waitFor(() -> true)` so the click debouncing resets. `open(Activity, Class)` waits for `shadowOf(from).peekNextStartedActivity()`, asserts that the intent's component class name matches, and builds that activity with `Robolectric.buildActivity(screen, next).setup()`. `toast()` takes `ShadowToast.getLatestToast()` and walks its view tree through a private `text(View)` to find the first TextView, because utilcode's ToastUtils places the message in a view of its own. CentreTestCase has its own `click` and `open` with the same bodies, plus `adapter`, `type`, `text`, `row`, `pick` and a `toast(String)` that waits and asserts. YuLessonTest calls `click` and `toast()` as well. Where those calls resolve still needs a look.

The real issue is duplication. ShopTestCase is the common base, and it already has `latestToast()`, which reads the message TextView or falls back to `ShadowToast.getTextOfLatestToast()`. NearShopsTest's `toast()` does much the same job by a different route. That means two answers to "what did the toast say", and they could disagree on a custom toast layout. I'll move the shared helpers into ShopTestCase next to `waitFor` and `latestToast`. That file then needs imports for Activity, AlertDialog, Intent, View, ListAdapter, RecyclerView, BaseQuickAdapter, ShadowAlertDialog and ShadowDialog. It also gains a waiting toast assertion, `assertToast`, to replace CentreTestCase's `toast(String)`.

I could have lifted CentreTestCase's helpers as they are and made NearShopsTest extend it, since that class already holds most of what's needed. But it sits in the centre package and is about the user's centre. The near-shops and lesson tests don't belong under it, and ShopTestCase is already where everything meets. I'm also renaming the click helper to `tap`. A distinct name means any subclass still defining its own `click` can't quietly shadow the shared one while I migrate. It also reads clearly next to `performClick`. `open` keeps its name and signature, so its call sites stay the same.

In NearShopsTest, every `click(...)` becomes `tap(...)`. That covers the near tab, the star shops' "more" link, the city label and both search taps. The four local helpers go, along with their now-unused imports: `shadowOf`, Activity, Intent, ViewGroup, Toast and ShadowToast. View, EditText and TextView stay because the test still uses them directly. The `names` helper stays; it's specific to this test. YuLessonTest switches to `tap` and to `latestToast()` or the shared waiting assertion. CentreTestCase shrinks to `confirm()`, which now taps the dialog's OK button through the shared helper.

There are a few edge cases to keep intact. `tap` still has to drain the looper after the click. Otherwise the second search tap, or a tap right after a dialog closes, would be swallowed by the debounce. `open` still has to consume the started intent with `getNextStartedActivity()`, not just peek it. Otherwise a later `open` from the same activity would see the stale intent. The class-name assertion also stays, so a wrong navigation fails loudly. For toasts, the shared `latestToast()` must still return the utilcode message text, or the "支付成功!" and "请输入姓名" checks in the lesson tests would break.

No new test is needed. The existing suite is the check: NearShopsTest's two tests, YuLessonTest and the centre tests should all pass unchanged after switching to the shared helpers. Before deleting NearShopsTest's statics, I'll search for any other class in the near package that still calls its `toast()`, `click` or `open`, so nothing is left calling a helper that no longer exists.